When an image is picked in the note editor, ImagePickResultListener starts its background load and its display step through helpers with unclear names, t3.b_2.j, t3.b_2.k, h7.k0_2.b and h7.n1_2. It also uses the LoadImageCoroutine and ShowImageCoroutine classes from AddNotes. This makes the flow hard to read and maintain. The same move to plain kotlinx.coroutines launching is happening across the app's callbacks. The listener should work as it does now, but read clearly.

Today the listener calls t3.b_2.j with the activity's lifecycle scope, h7.k0_2.b, a new LoadImageCoroutine, and a flag of 2, and keeps the returned h7.n1_2 handle. It then passes that handle into a ShowImageCoroutine, which it hands to t3.b_2.k. The names say nothing about which dispatcher is used or how the jobs start. The sibling callbacks are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and they map h7.k0_2.b to Dispatchers.getIO(). I will do the same here so the whole app reads one way.

I plan to launch the load on the lifecycle scope with Dispatchers.getIO() and keep the returned Job. The show step becomes a second launch on the same scope with EmptyCoroutineContext.INSTANCE, so it runs in the scope's own context. It receives that Job so it can wait for the load before showing the image. The blocks use the inner constructors activity.new LoadImageCoroutine(data1) and activity.new ShowImageCoroutine(imageLoad), and their loadImage and showImage members. AddNotes probably needs to expose exactly those, and I still need to check that. The surrounding try/catch and the toast text stay the same. Failures thrown later inside the coroutines will not reach that toast. A test should pin down that the show step waits for the load Job, and that the image appears after a successful pick.